The tools, weapons and armour tests (J11) check structure rather than behaviour. One test reads tier numbers and repair ingredients straight off the iridium, zircon, copper and tin tools. Another reads slots, material names and defence values off the armour items. The tooltip test also requires the Snowdown disc to show exactly one description line. These checks pin details that the mod's authors may reasonably tune, so they would fail on harmless changes. The suite should keep only the checks of what a player or the server actually sees, and drop these structural ones.

Right now ToolsTest opens with `eachToolsTierGivesItsValuesAndRepairItem`. It casts the iridium pickaxe to `TieredItem`, pulls out its `Tier`, and checks these things:
- the uses and level numbers, and the resulting stack durability;
- that iridium repairs it and nickel ingots do not;
- the zircon tier's attack damage bonus and the zircon sword's damage;
- the repair items of the copper axe and the tin hoe.

Further down, `eachArmourPieceGoesToItsSlotWithItsMaterial` casts the iridium armour pieces to `ArmorItem` and `IridiumArmorItem`. It checks their equipment slots, that helmet and boots share a material, the material name "iridium_armor", and a defence value of 5 on the leggings. It also checks the slots of the acero leggings and the Steve face mask. The tooltip test ends by asserting that the Snowdown disc shows exactly `[item.explore.music_disc_snowdown.desc]`.

Each of these reads a value the code declares and compares it with the same constant. None of them drives the item through anything the host does. If someone rebalances a tier or renames a material, the test fails, yet no behaviour a player depends on has broken. The same pattern shows up in the neighbouring suites I am tidying at the same time. ServerLoadTest loses its checks of tab identity, the client-subscriber guard, the brewing recipe, sound and particle lookup, and the queued-work timing. WorldTest drops its list of fluid forms and buckets, keeps only the bucket-placing part, and moves the ti-ore placement position. MobTest stops comparing egg types and default attributes and instead uses the eggs to spawn the mobs. So the direction is to keep the tests where the host acts on the item and to drop the ones that inspect declarations.

One option is to keep the tier and armour tests and loosen them, for example to assert only that a repair item exists or that a slot is non-null. I prefer deleting them. A loosened assertion still reaches into `m_43314_` or `m_40401_` and still breaks if the item class changes shape, and it proves very little. The tests that remain already exercise tools in use: `anOreRefusesAPickaxeBelowItsLevel` still mines against tool level. Those tests cover the part of tiers that matters to a player. Armour behaviour may want a real equip-and-take-damage test later, but that is a separate piece of work, and I am not adding it here.

For the tooltip test, I drop the Snowdown assertion but keep the Alex disc check with its quoted lines. The Alex case tests real custom text the item adds. The Snowdown case only confirms that the default description key is present, which pins how the disc is declared rather than anything it adds.

The rest of the work is housekeeping in the same file. The imports that only the deleted tests used have to go, or the build warns and the intent is muddied: `assertSame`, `IridiumArmorItem`, `ArmorItem`, `Items`, `SwordItem`, `Tier` and `TieredItem`. `EquipmentSlot`, `Item`, `ItemStack` and `UsefulWeaponsModItems` stay imported. I still need to confirm that the remaining tests actually reference them, since the imports stay either way. The class comment "J11: tools, weapons and armour as the host asks them" already describes the narrower scope, so it can stay unchanged.

What the remaining suite should pin down is behaviour observable through the host. A pickaxe below an ore's level gets nothing from mining it, and the Alex disc renders its custom lines in order. Once the other J11 tests are in, I should run the whole class again. I want to be sure nothing in them relied on side effects of the deleted tests, such as a stack created earlier, because test order within a class is not guaranteed anyway.